The connection test class carries a small static helper that does nothing except return an exception's error code. Every assertion on an error code goes through that wrapper, so a reader has to find the helper to learn that it only forwards the call. I want the helper gone and each assertion to read the error code straight from the exception. The tests are easier to read that way, and there is one less piece of indirection to maintain. What the tests check must not change: the same exceptions, the same expected error codes and the same scenarios.

The test class defines a static method, `code(OdxCLJException e)`, and its body is just `return e.getErrorCode();`. Error-code assertions use it in two ways. In the statement test, the result of `assertThrows` is stored in the local `e` and later passed to `code`. That covers the fetch-size check after `setMaxRows(10)` and the closed-statement check. In the column tests and the closed-connection test, the `assertThrows(...)` call is nested directly inside `code(...)`. The helper adds nothing: no null handling, no conversion, no logging. It is just a name a reader has to look up.

The fix is to inline it. Where the exception is already held in `e`, the assertion compares the constant against `e.getErrorCode()`. Where `assertThrows` is nested, I chain `.getErrorCode()` onto its result. `assertThrows(OdxCLJException.class, ...)` returns the exception already typed as `OdxCLJException`, so the call works without a cast. I also considered replacing the helper with a more expressive assertion such as `assertErrorCode(expected, executable)`. That would only trade one indirection for another, and the task asks for less indirection, not a better-named version of it.

Behaviour has to stay exactly the same. The message assertion on "no such table: missing" is left alone. The closed-statement case runs in two places, once after `statement.close()` and once after `connection.close()`, and both must still expect `DL_MSG_STATEMENT_IS_CLOSED`. The column tests keep `DL_MSG_INVALID_COLUMN_NUMBER` for `getInt(2)` and `DL_MSG_INVALID_COLUMN_NAME` for `findColumn("x")`. The closed connection keeps `DL_MSG_CONNECTION_NOT_OPEN` for `createStatement()`. Once all the call sites are inlined, I delete the helper; an unused static method would leave stray code behind, though it would not break the build.

Nothing outside this test class should be affected, because the helper is package-private static and belongs to this test. Even so, I should search the test sources for other callers of `code(` before deleting it. The tests themselves are the check: they should compile and pass, with each one still pinning down both the exception type and its specific error code.